When an article is opened from the 大秀台 talent pages in the main screen and the user likes or unlikes it there, the talent lists do not reflect the new like state on return. They should update the same way they do when the article is opened from ChildrenActivity.

Today LadybroFragment only adds a ChildrenFragment under the tag "children" into fragment_layout. It has no onActivityResult of its own. MainActivity's result switch has no case for request code 41, so the article's like state is dropped when the user comes back through MainActivity. I will add a case 41 to MainActivity that calls onActivityResult on the Ladybro_N fragment. LadybroFragment then overrides onActivityResult and hands the result to the child fragment it finds by tag "children". I am passing it on explicitly rather than relying on the framework's dispatch to nested fragments, because MainActivity already forwards results per fragment this way.

ChildrenMainView casts its activity to ChildrenActivity when a row's heart is used. That cast probably breaks under MainActivity. It needs to reach the sibling pages through the ViewPager's ChildrenPagerAdapter instead. The findFragmentByTag lookup assumes the child fragment has been added; if that could be null, it still needs a look. A test should open an article from the host's talent page with request code 41, change the like, return, and check that the rows' heart state changes.